When a record from a non-spatial table, such as a hydrant inspection, is saved or opened, its popup ignores the popup the web map defines for that table. It falls back to a generic popup built from the feature, losing the configured title and fields. The web map's table popup should be used.

Right now `showDetails` in `EditFeatureViewModel`, and the matching code in `MainViewModel`, take the popup definition only from the feature's layer, cast as a `FeatureLayer`. A table record has no such layer, so both fall back to `PopupDefinition(feature)`. That fallback is a bare definition built from the feature, not the one the author set up in the web map for the table. The saved inspection therefore opens with a generic title instead of the configured one, "Inspection by A. Jones".

I am moving the lookup into one shared helper, `FeatureExtensions.resolvePopupDefinition`, and calling it from both places. Patching each call site separately would let them drift apart again. The helper should probably keep the layer's definition first, then use the table's own popup definition, and only then fall back to one built from the feature. Once both callers use it, the `PopupDefinition` import is no longer needed here.

The related-record test should check that the saved inspection's popup has the web map's title and a non-empty fields element.